The Codabar reader still builds its result endpoints as app-local BarcodePoint objects. Other code now works with ResultPoint from package o, so Codabar results should report their start and end points as ResultPoint, matching the rest of the decoding pipeline.

At the end of decoding, CodabarReader computes a left and a right x position. The right one is a running sum over the counters. It returns a ScanResult with a two-element array of BarcodePoint at rowNumber, tagged BarcodeType.CODABAR. The need is that point handling is moving to o.ResultPoint. Consumers of ScanResult probably expect that type now, so mixing BarcodePoint in would break their assumptions or their compilation. I am swapping the array type and both constructions for ResultPoint and importing o.ResultPoint. The left and right values and the row stay as they are, so only the point class changes. I also drop BarcodePoint from the "referenced classes" comment.

I still need to check a few things. ScanResult's constructor should accept a ResultPoint array. ResultPoint should take (float, float) the way BarcodePoint did. The other linear readers should get the same switch. A test should decode a Codabar row and confirm the result has exactly two ResultPoints, at the computed left and right x and at the scanned row's y.